The school list keeps offering "load more" after every row has been loaded, because it treats each page as if it were the whole result set. Paging should stop once the loaded list reaches the server's total count, so scrolling doesn't trigger endless empty or repeated requests.

After a response arrives, SchoolListAdapter reloads the data, hides the waiting view and calls onRequestFinish. The has-more flag it passes is true when `list.size() < totalCount`, where `list` is only the rows in this response. Any page smaller than the total says more exists. That holds even for the last page, since one page is rarely the whole set. The adapter keeps the loaded rows in mInfoList, so that list is what should be compared with totalCount.

I'll switch the check to `mInfoList != null && mInfoList.size() < totalCount` and keep the null guard. I need to confirm that mInfoList already holds the new page at this point. reloadData runs first, so probably yes, but I'll check. I also need to check whether a refresh clears mInfoList, or the count will pile up across refreshes. The cursor handling stays as it is. A test should page through a known total and confirm has-more turns false exactly when the accumulated size reaches totalCount.